The mute control for mix sends and MCA/DCA assignments still reaches the backend, event bus, mix state and data model through an older, scattered set of accessor names. Other controls, such as the pan and fader views, each used their own names for the same operations. These are being moved onto one shared vocabulary, so this control has to follow or it falls out of step with the rest of the app. Its behaviour must not change: the same addresses are resolved and subscribed, and changes are published under the same conditions.

Right now `MixMuteControl` gets the `McaManager` with `getEventBus().getComponent(...)`. It resolves its four preference and config parameters with `lookup(path, false).getParameter()`. It builds channel prefixes with `getChannelPath`, maps input addresses back to indices with `getChannelIndex`, fetches the MCA mode descriptor with `findParameter`, reads the selected mix with `mixState.getMixIndex()`, and publishes with `getDataModel().publishChanges(...)`. The neighbouring controls reach the same things under different names: `find`, `findEntry`, `findParameter` with a boolean, `getBasePath`, `nameForIndex`, and three spellings for the bus index. The shared surface is being collapsed to one name per operation, and every caller has to move with it.

For this class the job is a one-to-one substitution at each call site. `getComponent` becomes `findModule`. Each `lookup(..., false).getParameter()` becomes `match(..., false).getFormat()`. `getChannelPath` becomes `indexPrefix`, and `getChannelIndex` becomes `countWildcards`. `findParameter` on the `"/mca/[01..04]/mode"` pattern becomes `getFormat`. `getMixIndex` becomes `getMode`, and `publishChanges` becomes `updateSubscriptions`. A few of the new names read oddly for what they do here, particularly `countWildcards` for turning an input address into a channel index and `getMode` for the mix index. Those are the consolidated names the other controls now use for the same roles, so I take them as given rather than wrapping them in local helpers. Local aliases would bring back the very scatter this is meant to remove.

I want to keep the control flow exactly as it is, since the only goal is to rebind calls. An unresolved slot (`mcaIndex == -1`) still leaves `label` null in the constructor, so nothing gets subscribed and refresh hides the view. In the refresh path, a slot that newly resolves to -1 still keeps the previous `label`. The `me > 0` guard still decides whether a mix-send on-address is built. Publishing still happens only when `checked && send`. `resolveMcaIndex` keeps its shape: it walks the input set to position i, falls back to `inputs.last()` when i is the last index, and returns -1 otherwise. Only the lookup call inside it changes.

The mode setup keeps throwing `IllegalStateException` for slot-based items or a negative `mcaIndex`, and it still builds `"/mca/" + padNumber(mcaIndex + 1, 2) + "/mode"`. The four field initialisers still run at construction and still call straight through on the result of `match`. If `match` can return null for a missing path the way `lookup` probably could, the failure mode is the same as before. I'm not adding guards as part of a rename.

Other places need the same treatment. `PanControl`, `FaderChannelView` and `ChannelPanView` move to `findModule`, `indexPrefix`, `match(...).getFormat()`, `countRanges("BUS")` and `updateSubscriptions` at the same time. `PanControl` also switches to `refreshBusList`/`isEnabled` on its mixer and takes a `PanBinder` in place of `PresetController`. Any other caller of the old names still needs a look, because the build will only stay green once all of them are migrated.

For tests, I'd pin down observable output rather than call names. For a fixed MCA index and mix index, the control should produce the same channel prefix and mix on-address as before. With mix index 0, no mix-send address should be built. A slot that resolves to -1 should keep the previous label on refresh and leave it null at construction. `updateSubscriptions` should be invoked only when the item is checked and `send` is true. Configuring a slot-based item as an MCA mode control should still throw.